The KGIF read/write tests check the same validation concern twice, in two separate tests. One test checks that a link to an undeclared node makes the document invalid. Another test, validationThrowsWhenAsked, builds its own document to check that the validating handler throws when it is configured to. I want these merged into a single test of validation, with both modes run against the same bad document. The suite should read as one coherent description of validation, and it should be clear that the reported invalidity and the thrown error come from the same defect.

Right now validationAcceptsGoodAndRejectsBadDocuments writes a document with nodes "a" and "t" and a link from "a" via "t" to "nowhere". It validates that document without throwing and asserts that it is invalid and that getMissingNodeIds is "[nowhere]". A separate test, validationThrowsWhenAsked, creates a KgifValidationJob with setRequireUseOnlyIdsWithEntities(true) and wraps it in a ValidatingEntityHandler with setThrowExceptions(true). It reads a different document, where a single node "a" links to "gone", and expects a KgifReadWriteException whose message mentions "gone". Both tests are about the same defect, a reference to a missing node, but they use different documents, so they never show that the two modes agree on one input.

I'll keep the written document in a local, linkToNowhere. I'll pass it once to the existing validate helper in non-throwing mode, and then read it again through a KgifReader whose handler is set to throw. The expected exception message then checks for "nowhere" instead of "gone". I'll keep the try-with-resources around the reader so it is closed even when the exception is thrown. The fail call stays right after reader.read(), so a read that completes without error still counts as a failure. After that I can delete validationThrowsWhenAsked.

One thing to keep straight is that the throwing path builds its own job with requireUseOnlyIdsWithEntities set. It cannot reuse the helper's handler, because it needs setThrowExceptions, so that configuration stays inline. The assertions for the later cases, the unlabelled node and the duplicate id, stay unchanged after the new block. The merged test should pin down three things for the same input: validity is false, the missing id is listed as "nowhere", and the thrown message names that same id.